The generated-style structure classes for the TXSBCS request message cast each array value twice in their indexed `set` methods, for example `(Indicator[])(Indicator[])value`. The repeated cast is noise. It draws redundant-cast warnings and makes the setters harder to read. Each assignment should carry a single cast to its field's type, with no change in behaviour.

In `TxsbcsRequestMessage_transactionSpecificData.set(int, Object)`, the array-typed cases (indices 0 through 4, 7 and 8) assign the field through two identical casts in a row. The scalar cases, such as `researchDataGroup` and `specificData`, already use one cast. The second cast adds nothing. The inner cast does the checked conversion from `Object`, and the outer one casts an array to its own type. So removing one cast leaves the runtime behaviour unchanged. A value of the wrong type still throws `ClassCastException` at the same point. An index outside 0 to 8 still reaches the default branch and throws `IllegalArgumentException`.

I'm keeping this a purely mechanical cleanup. I'm not changing the switch structure or adding type checks, so the other structure classes stay uniform. The same doubled pattern appears in `TxsbcsRequestMessage_transactionSpecificReference` for `referenceIndicator`, so I'll fix that too. I should search the sibling message classes for any other `(X[])(X[])` occurrences and treat them the same way. A test would set each index with a correctly typed array and read it back. It would also confirm that a mistyped value still raises `ClassCastException` and that an out-of-range index still raises `IllegalArgumentException`. Beyond that, the main check is that everything still compiles cleanly.